The request call class has fallen out of step with the rest of the networking code. The interceptor side now lives in its own package, casts the chain it receives to `RealInterceptorChain`, returns `CallResponse`, and records trace timings under descriptive names such as `callServerInterceptTime` and `responseParseStartTime`. The call class still uses the old imports, response type, trace field names and response-event hook, so the pieces no longer fit together.

It should build against the current types. Its enqueue, execute and cancel behaviour must stay as it is, and every timestamp it records must appear under the current, self-explanatory field names, so trace reports read consistently end to end.

Today `RequestCall` imports `Interceptor`, `InterceptorChain`, `Header` and `Request` from `app.intercept` and `app.net`. Its `executeChain` and `execute` return `Response<T>`, and it writes timings into `RequestTrace` under short names. Those names are `queueStart`, `sleepMs`, `requestStart`/`requestEnd`, `chainStart`, `startWall`, `chainWall` and `syncStart`. After a successful async response it calls `ioUtils.recordResponse`, and `cancel` reaches through `state.call`. The surrounding code has moved on. `ServerCallInterceptor` now works with `RealInterceptorChain`, `CallResponse` and a `callSource` field, and trace names like `responseParseStartTime`. The builder now imports from `client` and `intercept`. So this class is the piece that no longer matches.

The most important point is the chain type. `ServerCallInterceptor` does `(RealInterceptorChain) chain` as soon as it intercepts, and then reads `chain2.trace` and `chain2.request`. If `executeChain` kept constructing some other chain class, that cast would probably fail at runtime once the terminal interceptor ran. That means I have to build a `RealInterceptorChain` with the same arguments as before: the copied interceptor list, index 0, the request, the call and the trace. I considered keeping the old chain class and adapting it, or leaving old trace names as aliases. But the interceptor's cast rules out the first. The second would leave two vocabularies for the same timestamps in `RequestTrace`. So I adopt the current names directly.

The mapping is mechanical, but I want each timestamp to stay on its clock and at its moment.
- `enqueueTime` is taken with `uptimeMillis` at the top of `enqueue`.
- `delayWait` holds the computed delay in both the async delay callback and the sync sleep path.
- `requestParseStartTime`/`requestParseEndTime` bracket every `toRequest` call: in `execute`, and in both lazy rebuild spots on the async path.
- `beforeAllInterceptTime` is taken with `uptimeMillis` at the start of `executeChain`.
- `appRequestStartTime` copies the wall-clock `startTime`, and `callExecuteStartTime` is a fresh `currentTimeMillis`.
- `executeWaitStartTime` marks the entry to `execute`.

Mixing up an uptime field with a wall-clock one would quietly corrupt the reports, so I'll keep each clock call exactly where it is.

The other edits follow from the same renames. `executeChain` and `execute` return `CallResponse<T>`, and the local `response` in the async runnable takes that type too. The response notification becomes `ioUtils.onResponseEvent(RequestCall.this, response)`. It still sits inside the try block, right after `userCallback.onResponse`, and is still guarded by the null check on `ioUtils`. `cancel` keeps setting `state.executing = true`, then null-checks and cancels `state.callSource`. That matches the `callSource.cancel()` already in `ServerCallInterceptor`. The level-controller notifications and the copy of `service.interceptors` into a fresh `LinkedList`, with `state` appended last, stay as they are.

Edge cases are the ones already present. `cancel` before the chain has created a call must still be a no-op on `callSource` beyond setting the flag. `executeChain` still needs a non-null request. If a user callback throws, it is still caught before `onResponseEvent` would run. I should still check other users of `RequestTrace` and of `Call2`/`Callback2`. Anything reading the old trace names or expecting `Response<T>` from `execute` probably needs the same update, and other files are changing alongside this one.

A test should run both `execute` and `enqueue` against a stub interceptor chain ending in the state interceptor. It should assert that each renamed trace field is populated with sensible ordering: parse start no later than parse end, and `beforeAllInterceptTime` after parsing. It should check that `delayWait` equals the applied delay and that the terminal interceptor receives a `RealInterceptorChain`. It should verify that `cancel` sets `executing` and cancels `callSource` when present, and that `service.interceptors` is unchanged after `executeChain`.